In SimpleForwardFlightPropellerPropulsion, the two nested evaluators have misleading parameter names on their availability methods. The `isAvailable` parameter is called `cubeCenter`, and the `getAvailabilityIntervals` parameter is called `newBaseIntervals`. Neither name says what the value is: a date to check, and a set of intervals to consider. This makes the code harder to read, and it shows up in IDE hints and generated docs. The names should describe their meaning, with no change in behaviour.

Two evaluators in this class override `getAvailabilityIntervals` and `isAvailable`. Each passes its argument straight to `EvaluatorHelper` together with the evaluators it depends on. The first uses the propeller radius, density, relative velocity and thrust required evaluators. The second uses the power required, density ratio and power drop-off parameter evaluators. The logic is fine. The problem is the names. `cubeCenter` looks copied from code that dealt with spatial cubes, but the value is only a `JulianDate` to test for availability. `newBaseIntervals` suggests the intervals get rebased or replaced, when they are really the intervals being considered.

I'll rename them to `date` and `consideredIntervals` in both evaluators so the two stay consistent. These names probably match the usual wording for these overrides in the base evaluator types, but I should check that. I'm keeping the `@Nonnull` and `final` modifiers as they are on each parameter. That means the first `getAvailabilityIntervals` keeps `final` and the second stays without it. Java parameter names are not part of the override signature, so callers and overriding aren't affected. Each call to `EvaluatorHelper` has to use the new name, or it won't compile.

Nothing else needs to change, and `@SuppressWarnings("deprecation")` stays where it is. There's no behaviour to test beyond making sure it compiles and the existing availability tests still pass. Any Javadoc `@param` tags that mention the old names would need updating, and I should check for them.